The sub-order screen's accessors are misnamed. The text view that shows the chosen dining time slot is reached through `getWeekdayText`, and the slot string is stored as `tableNo`. Readers of the table, menu and submit listeners are misled about what is checked and sent. The names should say "time slot".

In the table click listener, the check that a time slot has been picked calls `FoodSubOrderActivity.getWeekdayText(activity)`. The same call's text is sent as the "juti" extra. The comment already says this is the slot text. In the activity, that getter returns a field named `monthText`, and the receiver for "select.order.time" stores the chosen slot in `tableNo` before showing it there. None of these names match the real content: a slot like "10:00". The names also make the table picker look like it depends on a table number, which it doesn't.

I'll rename the field and its static getter to `timeSlotText`/`getTimeSlotText`, and the string plus its accessors to `timeSlot`/`getTimeSlot`/`setTimeSlot`. This is a pure rename with no behaviour change. The empty-text check, the intent extras and the messages stay as they are. Every caller has to follow: the menu, table and submit listeners, the receiver, the time click listener, and the test's assertion on "10:00". The test should go on checking that picking a slot fills this view and that the table picker then opens.